CameraConfigGuideActivity's onClick builds a HashMap that is never stored or used, and the only reason java.util.HashMap is imported is to support that. This dead code clutters the guide step's click handling and draws lint warnings. It should go, with the Yes/No behaviour left exactly as it is.

Each time onClick runs in CameraConfigGuideActivity, it creates a new HashMap<String, String> and throws it away immediately. Only after that does it switch on v.getId(), for example starting CameraConfigWifiActivity when the view is btnGuideYes. The map is never assigned to anything and has no side effect, so it costs an allocation and some readability and does nothing else. I will delete that statement and the java.util.HashMap import along with it, because nothing else in the file seems to use HashMap. I still need to check that before relying on it.

The same cleanup is being done in related classes: redundant casts, duplicate assignments and temporaries that are never needed. Keeping this change at deletion only matches that work. No edge cases come up, because control flow and the Intent targets stay the same. A simple check is that the Yes button still opens CameraConfigWifiActivity and the file compiles without the import.